PagerScrollInfo casts pager page entries to an opaque type called fp0, so it is hard to tell what the average-page-size loop and the last-visible-index computation actually read. Those casts should name the page entry type meaningfully, with behavior unchanged.

Right now PagerScrollInfo casts each entry of the pages list to fp0 and sums its l field to get the average page size. In b() it casts the last entry of this.state.i().l to fp0 and takes its a field, clamped to a() - 1. The arithmetic is fine. The trouble is that fp0 says nothing about what it holds. I am renaming that type to MeasuredPageInfo across the project, and these two casts have to follow. The same cleanup is probably also replacing wv0 with PageInfo and pn1 with ScrollableState in ScrollScopeAdapter. I am only renaming the type, not its fields or any logic.

Every other reference to the old name, including the class declaration itself, needs a look so nothing still points at fp0. A full build should catch anything missed. Tests should show that b() still returns the min of a() - 1 and the last page's index, and that the average-size math is unchanged. For example, two pages of 300 with r of 20 should still average 320.